The presale and temai form tests fill the deposit, campaign windows and theme steps in one place. CampaignLinksTest copies those same steps line by line. The copies can drift apart when a form field changes. Each form's filling should live in one place that both suites reuse.

In PresaleTest, the helper that opens the AdvanceSaleActivity form and loads the product also types the deposit ("5") and the deduction ("8"). It then picks every next-year window with pickNextYear, and the pay start hour comes from payStartHour. CampaignLinksTest's presale spec test repeats that block by hand with the hour fixed at 14. The temai side has the same duplication: it clicks the theme, picks the first menu row, sets the start and end times and types the buy max.

I will split the presale steps after the product number into a static fillDepositAndWindows(AdvanceSaleActivity, int payStartHour). The existing helper calls it and still returns the activity. A static helper fits better than a shared base class because CampaignLinksTest already reuses PresaleTest's statics. The hour stays a parameter, so CampaignLinksTest passes 14 and gets the same values as before. TemaiTest gets a matching fillThemeAndWindow. After that, CampaignLinksTest no longer needs the pickFirstMenuRow import. The behaviour should not change, so the existing tests should still pass.